When a load in the main grid fails, the old cartoons stay on screen under the error. This happens on a tab switch, a re-sort or a search, and it also happens when a search simply finds nothing. Users can't tell stale results from real ones. Tapping retry after a failed tab switch should load that tab, not something else. The grid should be empty whenever the error or the "nothing found" info is visible.

The grid seems to update its adapter only when a request succeeds with results. A failed request, or a search with no match, probably just shows the load-error layout and leaves the previous items in the grid. The retry tap on load_layout probably repeats a fixed or earlier request rather than the one that failed. So after a failed switch to radio_1, retry may bring back the popular list instead of that tab's cartoons. I could hide the grid behind the error view instead, but getCount would still report stale items and any later tap would hit the wrong cartoon. Clearing the adapter on failure or an empty result is more honest. The retry should repeat the request that actually failed.

The tests need to pin down several things. A "Whale" search shows textview_loaderror_info and leaves zero items. A failed tab switch empties the grid, and its retry shows exactly that tab's four titles. A failed sort via imagebutton_new shows loaderrormessage_txt and leaves zero items, and a failed "Bear" search shows loaderrormessage_txt too. I advance the main looper by 1300 ms before that search, probably so the earlier message or a debounce has settled. The server must be restarted at the end so later tests stay clean. Alongside this, the player tests cover two cases: the latest of several watch records wins, and a failed episode list keeps the player open and the record intact.